The list delegates override methods under names that vary from file to file: getLayoutRes, layoutId, getLayoutResId, isForItem, isForType. These names no longer line up with the shared DelegateAdapter contract. Every delegate, including DiscussionSelectionDelegate, should implement the same contract names so that the list modules compile and behave consistently.

DiscussionSelectionDelegate currently overrides getLayoutRes to return item_discussion_selection and isForItem to match DiscussionSelectionItem. The rest of the delegates are being aligned on getLayoutId and isForViewType, names that go with the getViewType that LoadCardDelegate already uses. So DelegateAdapter probably exposes those names now, and the old overrides would be compile errors here. The fix is a straight rename with identical bodies. I am not adding compatibility aliases in the base class, because that would keep the drift alive.

Some siblings also rename other members, such as layoutResId turning into a function or onCreateViewHolder into createViewHolder. This class already uses createViewHolder, so it only needs the two renames. The nullable Any? parameter stays. I still need to check whether the base declares Any or Any? and that every other delegate follows the same convention. A test should confirm that the adapter still routes a DiscussionSelectionItem to this delegate and inflates the right layout.